The daily intake statistics screen builds its bar chart with names left over from an ability chart. The per-meal lists are called art, science, society, language and healthy, the ratios are called appear and master, and each branch declares a local that hides the mChart field. A comment also points at a bare line number. Reading or changing this code means mentally translating every name. I want breakfast, morning snack, lunch, afternoon snack and dinner, and the eaten versus not-eaten ratios, to read as what they are. Chart output must not change at all.

Right now the branch for a non-empty countData creates one BarData on the field mChart and then walks the rows. For diningType 1 through 5 it builds an ArtBarData, computes two ratios from getUnDiningSum and getDinningSum over Math.max(1, the sum of both), stores them with setAppear and setMaster, and sets the left label: 早餐, 早点, 午餐, 午点 or 晚餐. It then appends the bar to one of five lists and passes that list to mData through setArtBarDataList, setScienceBarDataList, setSocietyDataList, setLanguageDataList or setHealthyDataList. Any other type is dropped. The logic is fine. The names are the problem.

There is no functional bug here. The trouble is that every name describes a different domain. A list called scienceBarDataList that only ever holds 早点 rows, and a float called master that is really the eaten share, make the code hard to read and easy to break. The worst case is the local AbilityBarChart declared as mChart inside each branch. It shadows the field, so a reader has to check that the updateChart call after the loop uses the field and not a throwaway. The comment saying this cites "Line 492", which goes stale as soon as anything moves.

I'm going to rename the locals only. The lists become breakfastBars, morningSnackBars, lunchBars, afternoonSnackBars and dinnerBars. The ratios become notEatenRatio and eatenRatio. The shadowing local becomes scratchChart, so it can no longer be confused with the field. The comment will name mChart.updateChart(mData) after the loop instead of a line number, and the worked example in the ratio comment will use the new names. The code clearly invites folding the five near-identical branches into one helper keyed by diningType. I'm holding back on that on purpose. A pure rename is easy to review and has zero behavioural risk, and a restructure can come separately. Renaming the chart's own setters, such as setAppear, setMaster and setScienceBarDataList, would mean touching the AbilityBarChart API and any other callers, so those names stay. The new local names carry the meaning at the call site. The "art, science, society…" mapping comment above the loop still describes the targets in terms of those setter names, so I'll leave it.

Nothing about edge cases changes, because no expression changes. Both counts at 0 still give 0/1, so both ratios are 0. A row of 3 not eaten and 7 eaten still gives 0.3 and 0.7. Repeated rows of the same type still append to the same list, and that list is re-set on every match. Unknown diningType values are still skipped. I only need to make sure each renamed list still goes to the same setter it did before, for example that morningSnackBars still reaches setScienceBarDataList and dinnerBars still reaches setHealthyDataList.

The same kind of cleanup fits neighbouring code, and I'm applying it there too. In AbilityBarChart, the step width `a` and the percent locals `sc` and `ss` get names. In StudentFace, the photo-list and boolean parameters and the threshold local get names. In ChooseReportTypeTipGeneralActivity, a local list shadows a field of the same name, which is the same problem as mChart here. All of these are rename-only as well.

A test should feed countData with one row of each diningType 1 to 5, plus one of type 6 and one row with both counts 0. It should check that mData ends up with each list holding the expected label and the ratios for appear and master, that the type 6 row is missing, and that the zero row gives 0 and 0. The result must be identical before and after the rename.